Tapping a device in the device list does nothing today. The app sets the tapped device as the current device and then stops, because the control screens for outlets, BBC units and smart lights are left out of the build and the calls that would open them are commented out. Users cannot reach any device's controls from the list. The control screens should now be part of the build, and tapping a device should open the matching screen for its type and sub-type. The add-device screen stays out of the build for now.

In DeviceListFragment, the click handler calls App.getInstance().setCurrentDevice(item) and then switches on deviceType. Every branch is a no-op, because each ActivityNavigator.startActivity call is commented out, along with the imports for the four control activities. The comment above the imports says the add-device and control screens join the build with their own work. The control screens are being brought in now. SmartLightActivity is moving from ActivityUtils and ByteUtils to ActivityNavigator and BytesUtil, and view bindings exist for BBCSenseActivity and SmartLightActivity. So the navigation can come back.

I will restore the imports for BBCActivity, BBCSenseActivity, OutletControlActivity and SmartLightActivity, and bring back the calls as the branches already lay them out. Types 2603 and 2604 open OutletControlActivity. Type 2605 opens BBCActivity for sub-types 1 and 2 and BBCSenseActivity for any other sub-type. Types 2602 and 2606 open SmartLightActivity. AddDeviceActivity stays commented out, and I will reword the comment so it speaks only of the add-device screen. I will not rewrite the switch or move the mapping into a table. It is short and already matches the intended routing. An unknown type still falls through with no default branch, so nothing opens, as before. In DeviceMoreActivity, the electricity statistics item should also start ElectricityStatisticsActivity again, since that screen was waiting on the same work. The firmware upload URL there is also changing, to take its port from AppConfig.deviceUrl.

All these activities need to be declared in the manifest. Their layouts, and any classes they depend on, need to compile. I still need to check that. A test should tap a device of each type and check which activity starts. For 2605 it should cover sub-types 1 and 2, plus another sub-type that must go to BBCSenseActivity. It should also confirm that setCurrentDevice runs before navigation, because the control screens read the current device.